The generated Am2904 test vectors put the constant 0 field at the end of the input string, after b0. The consumer of these files expects that field first, before the four alu bits, so vectors are misread. Move it so the generated input matches the expected column order.

Right now the generator builds eingang from four copies of alu/15, then the negated Cemy and Cem, nCemy and the other control fields, then b3 down to b0, with a trailing semicolon and a literal 0. The input column order probably has that constant bit as the leading column rather than the last. As a result every field is shifted by one position relative to the header the test harness reads. The fix is to emit the 0 first and end the string at b0 with no trailing separator. That keeps the number of fields the same and only moves the constant. I would not add a new column or rename anything.

The field count stays unchanged, so the separators still line up. I still need to check that any header or column-name line written elsewhere in the generator agrees with the new order. A regenerated file should show 0 as the first input value in every row and b0 as the last. The semicolon between the input and output parts also needs a check, in case it was relying on the old trailing ";0".